The lobby button panel no longer lines up with the lobby's widget identifiers. The identifiers in LobbyContext have been renamed across the client, and the panel still asks for the old ones. As a result it does not build against the current LobbyContext, and it cannot find its buttons and labels in the layout. I want the panel to find every widget it manages again: exit, session, the two mode pairs, the bet buttons, replay, and the four labels. The existing deep-wallet, mode-button and replay rules must keep working, because the whole lobby toolbar depends on this lookup.

At the moment the panel's setup runs a series of findById calls, each with a LobbyContext constant. It casts each result to StatefulGroup or SpacedLabel and stores it in a field. Some calls are followed by a conditional destroy. The session button is destroyed when applet.isDeepWallet() is true. The primary and secondary buttons are destroyed when applet.hasModeButtons() is false. The replay button is destroyed when the "hasreplay" int parameter, which defaults to 1, is 0. Before any of this, the clock update is posted through a CallbackRunner with "updatetime". It only keeps running while timeLabel is alive.

The cause is that the identifier names in LobbyContext have changed. Constants such as EXIT_BUTTON, SESSION_BUTTON, PRIMARY_BUTTON, TICKETS_LABEL and TIME_LABEL are no longer what the context provides. Other call sites are moving to the new names at the same time. The reality-check code now uses REALITY_CHECK_TEXT and CHECKBOX_BUTTON, and the win display now uses BANNER_TEXT. So this panel has to point at the current constants. The mapping is one for one. Exit becomes LEAVE_TABLE_BUTTON and session becomes PAYIN_BUTTON. Primary and secondary become FULLSCREEN_BUTTON and WINDOWED_BUTTON. Normal and bonus mode become SOUND_OFF_BUTTON and SOUND_ON_BUTTON. Manual and auto play become MUSIC_OFF_BUTTON and MUSIC_ON_BUTTON. Max and min bet become WIDE_ASPECT_BUTTON and NORMAL_ASPECT_BUTTON, and replay becomes PLAYER_BUTTON. Tickets and bet become BALANCE_LABEL and TITLE_LABEL, and time and session time become CLOCK_LABEL and SUBTITLE_LABEL.

Some of these pairings read oddly. For example, bonusModeButton now looks up SOUND_ON_BUTTON. I could rename the fields to match, but they are probably read by the rest of the panel and perhaps from outside it. I will keep the field names and change only the lookup keys. That keeps the change to the wiring and leaves the behaviour that depends on these fields alone. Whether the fields should later get names that match their widgets is a separate question, and I want to check that the pairings really are what the layout intends.

The conditional logic stays exactly as it is. Deep wallet still destroys the session button, now found under PAYIN_BUTTON. Lacking mode buttons still destroys both FULLSCREEN and WINDOWED. A "hasreplay" of 0 still removes the player button, and any other value, or no value, keeps it. The clock loop now depends on the widget behind CLOCK_LABEL being alive. If a layout lacks that id, the updates stop after the first one, as the comment describes. Later code reportedly checks whether the session button is alive, so a destroyed or missing widget is already tolerated there.

Other code that still uses the old LobbyContext names has to move as well. That includes the reality-check code in the standard applet and the win display helper, which are changing alongside this panel. I also need to check that every layout descriptor registers widgets under the new ids. Otherwise the casts will get null and the destroys will act on nothing.

A test should build the lobby layout and assert that each field resolves to a widget under its new id. It should then check three flag cases. With isDeepWallet true, the session widget is destroyed. With hasModeButtons false, both mode widgets are destroyed. With "hasreplay" set to 0 the replay widget goes, and when the parameter is absent it stays. A layout without the clock label should stop the time updates after one pass.